The home screen's frequent-profiles strip and the frequent-profiles screen's empty-state prompt are not covered by tests. A regression could go unnoticed: the strip could show the wrong number of owners, the "more profiles" button could appear at the wrong time, or the prompt could become visible but be drawn off-screen. I want tests that pin down the strip's cap and when the button appears, and that check the prompt is actually usable on screen.

The existing frequent-profiles test only waits until `tvPrompt` becomes VISIBLE when no post is saved. A visible flag is not enough, because a view can be laid out outside the window or at zero size. I'm adding a shared helper in the ui test utilities that checks the view is shown, at least 16 px each way, and wholly within its root view's bounds. I'll call it after the visibility wait. The other screens' tests will use the same helper.

For the home screen, I write owners and posts straight into the database through `mainViewModel.repository.database.database`. Each owner gets a matching post so that it counts as frequent. I insert five first and wait until `home.frequentProfilesAdapter.itemCount` is 5, then assert `btnMoreProfiles` is GONE. Then I add eight more, 13 in total, and wait for the adapter to stop at 12 with the button VISIBLE. I use `idleUntil` instead of asserting right away because the list updates asynchronously from the database. The test depends on `frequentProfilesAdapter` and `binding` being reachable from the test. That probably means widening their visibility in HomeFragment, which I still need to check.